The past fuel prices screen no longer matches its view model. The province, district and archive price streams now deliver one-time state events (a success or an error) instead of bare lists. The use case's service accessor and the state field names have also changed. As a result, the screen does not build, and its pickers and price cards cannot be filled.

The screen should read the new events. It should show provinces, districts and the archive cards only on success, and it should handle each event once, so that going back to the screen does not replay stale results. It should behave like the current-prices screen.

Right now the fragment's observers hand the emitted value straight to initProvinceList, initDistrictsList and initPriceList, as if each stream carried a list. The view model now wraps each state in OneShot and has renamed its cases to Success and Error. The province success field is now fuelProvinces, and the archive one is archivePricesGroups. The fragment also reaches for archivePricesUseCase.service, which is now apiService. So the fragment has to be brought in line on all of these points, not just one. The behaviour inside the existing helpers, such as the "-" fallback for a missing or unparseable day, should stay as it is.

For provinces and districts I take the value out of the OneShot with takeValue() and use it only when it is a Success. That way initProvinceList gets state.fuelProvinces and initDistrictsList gets state.fuelPriceDistricts. I assume takeValue() returns the payload once and nothing on later reads, which is what keeps a re-attached view from filling the pickers twice. That assumption still needs a check against OneShot itself. Error cases are simply not acted on here. Whether an error handler elsewhere, such as the one that sets FuelDistrictsState.Error, already covers the user-facing message still needs a look.

For the archive prices I follow the current-prices fragment, which now sends each stream other than the progress state through a small observer object built with the fragment (ProvinceListObserver, PriceListObserver and so on). I add a PastPriceListObserver in the same place and call it from archivePricesLiveData. An inline lambda would also work, but keeping both screens alike makes them easier to maintain. The catch is that the observer lives outside the fragment. It needs to call initPriceList, so that method stops being private. onSearch becomes public too, probably because a click handler outside the class drives it; I should confirm who calls it. For the same reason, the firstLoad flag becomes a @JvmField. I give it the clearer name isDefaultTitleShown, since it tracks whether the default title is on screen and not whether this is the first load. Every place that used firstLoad has to move to the new name.

Inside initPriceList, I build PriceItem and PriceCardItem with positional arguments rather than named ones. Their constructor parameter names probably differ from productName/price and date/prices, and positional calls do not depend on those names. The order matters here: product name before price, and date before prices. I need to check it against the classes.

Tests should pin down the following. A Success on provinces fills the picker once, and a second read of the same OneShot does nothing. An Error leaves the lists untouched. An archive Success produces one card per group, and a null or unparseable day shows "-". A search with a selected district calls apiService.getArchivePrices with that district and the chosen dates.